The feedback screen's type-selection handler casts every adapter row to the nested feedback-type item bean before setting its selected flag. That cast is redundant noise and drags in an extra import. Please tidy this so the selection logic reads cleanly and behaves exactly as before.

In FeedbackActivity, the tap handler walks `feedbackRecyclerViewAdapter.data.withIndex()`. For each row it casts the value to `FeedbackTypeBean.FeedbackTypeItemBean` and sets `selected` to `position == index.index`. Then it calls `notifyItemChanged` on that row, so the old selection gets redrawn. The cast only makes sense if the adapter's data is typed more loosely than the item bean. The goal is to drop it and assign `selected` on the element directly. That probably means FeedbackAdapter's item type already gives `selected` without a cast. I still need to confirm the adapter's generic parameter, because if it isn't the item bean, removing the cast won't compile.

Once the cast is gone, the `FeedbackTypeBean` import has no use in this file, so it goes as well. The loop, the per-row notify, and the hint update that follows stay the same. Behaviour is unchanged. A check should confirm that tapping a row selects only that row, clears every other row, and still updates the hint from the chosen type's desc.